The top-level screen switch in AppContent still branches on the old LoginFeature values, while the view model now reports its state as AuthState (Loading, SignedOut, SignedIn). Also, once signed in, the screen still draws the sign-in form stacked under the home view. Loading should show nothing, signed-out should show the QR or form sign-in, and signed-in should show only the home and session views.

AppContent reads authState and matches it against LoginFeature.NONE, LOGIN_FORM and SIGNED_IN. The view model's authStateFlow is typed as AuthState, so these branches no longer fit that type and probably do not compile. I map each case directly: Loading renders nothing, SignedOut keeps the existing qrMode toggle between QrSignInButton and the form, and SignedIn keeps the centred Box. Inside that Box, LoginForm(vm, strings) currently renders under CourierHome, which puts a signed-in user in front of a sign-in form. I replace the pair with CourierHome(vm, strings) and showSession(vm.homeState.value, native, Modifier). That second call passes a real Modifier where null was passed before. I import AuthState from app.courier2 and showSession from app.speech.ui.

I still need to check that CourierHome accepts (vm, strings) and what showSession expects. The existing view-model tests already cover the AuthState transitions for sign-in, session restore and sign-out. A UI test should confirm that the SignedIn state shows no sign-in form.